Tag2 and several sibling model classes (Layer, Genre, Entertainment) call the stream library and Realm through short names like k_2.a, .b, .e, g_2.b, realm.b, RealmObject.a and list .d(). It is unclear what these do, and they do not match the public APIs the project builds against. CollectionUtils is also reached through `instance` rather than `INSTANCE`. I want these classes written against the libraries' real public APIs so they compile, can be read and reviewed, and keep exactly how they sync, delete relations and compare today.

In Tag2, copyToRealmOrUpdate takes the keys of firebaseEntertainments, runs each through EntertainmentIdMapper, and appends the results to the tagHasEntertainment list. Only then does it hand the object to the realm with an empty ImportFlag array. deleteRelations deletes the name if there is one, then clears the entertainment links from the realm. equals compares the linked entertainment ids with the other tag's map keys through CollectionUtils. Both constructors first call a single-letter method on RealmObjectProxy. None of these calls say what they do, so the class is hard to trust or change.

The need is readability, not behaviour. Every opaque call maps one-to-one onto a named operation: k_2.a becomes Stream.of, .b becomes map, .a(g_2.b()) becomes collect(Collectors.toList()), .e() becomes toList(), realm.b becomes copyToRealmOrUpdate, RealmObject.a becomes deleteFromRealm, the list's d() becomes deleteAllFromRealm, and the proxy call becomes realm$injectObjectContext. I keep each call site in its current form, collect in copyToRealmOrUpdate and toList in equals, so the result stays the same. I am deliberately not reworking the logic, even though the code invites it. Links are still appended rather than replaced, so calling copyToRealmOrUpdate twice still adds the keys twice. That behaviour needs a separate look, not a quiet fix inside a rename. The interface name mb and the null guard on getName stay as they are.

The same rename has to happen in Layer, Genre and Entertainment. Layer also swaps its io.realm types for Realm, RealmList and RealmObject. Entertainment moves its field annotations to Gson's SerializedName with the same key strings. CollectionUtils must really expose INSTANCE, and the other model classes, which I have not gone through yet, probably need the same treatment.

A test should pin down three things. First, copyToRealmOrUpdate adds one link per map key before the object reaches the realm. Second, with all other fields equal, equals is true exactly when the linked ids and the other instance's keys hold the same elements. Third, deleteRelations skips deleting the name when it is null but still clears the links.